The parameter name `CodesString` in `Cgi.doConnection` is capitalized like a class name. It does not say what the value is: the pre-formatted query sent to the server. Readers stumble over it, and the Javadoc inherits the confusing name. It should read clearly and follow Java naming conventions.

Today, doConnection takes a `CodesString`. If the argument is not null, it turns on output on the server connection and prints the string to it through a PrintStream before reading the reply. The name is upper camel case, which reads like a type, and it hints at "codes" when the method treats the value as any pre-formatted query. The Javadoc already calls it a "pre-formatted query". Naming the parameter `query` makes the signature, the @param tag and the body agree. This is a pure rename, so the null check, the setDoOutput call and the print stay the same in behaviour.

The parameter is local to this private method, so callers are unaffected. The rename needs to touch only the signature, the @param tag, the null test and the `out.print` call. I am doing the same kind of cleanup in Cartoon, where the `now` variable really holds a sleep duration. No new test is needed beyond confirming the code still compiles and existing behaviour holds.